The screen composables have misleading names. The home tab's content is still called a loading screen, the bookmarks tab's content is called an empty-favorites screen, and the divider drawn between verses is named like a favorite icon. The names should describe what each piece really is, so that the navigation code reads correctly and is easier to maintain.

In PoemScreens the tab dispatch calls ScreensKt.LoadingScreen in the outer else branch. Its doc comment says it spins an element and shakes based on a shaking flag, and it is in fact what the home tab shows. The innermost else branch calls EmptyFavoritesScreen, which serves as the bookmarks tab. FavoriteIcon is not an icon at all. PoemScreen draws it between verses, only when i9 < verses.size() - 1. I am renaming these to HomeScreen, BookmarksScreen and StarDivider. I am renaming rather than wrapping them under new names, so that the old misleading names do not stay around. Their signatures, group keys and the $dirty & 0xe flag passing stay the same.

Every call site has to follow the new names. That means the startReplaceGroup branches here, the ModuleActionLambda cases (including the default), ScreenActionRunner, and PoemScreen's divider loop. I also update the HomeScreen doc comment. A test should check that each tab still renders the same content, and that dividers still appear only between verses.